Sharing a news story to WeChat or Moments sends the request without the story's picture as a thumbnail. The share should carry the news picture, fetched from the app's picture host, and should only go out once that picture has arrived. The test should cover this on a story that has a picture, so that the WeChat path keeps working asynchronously.

Today the share test opens news "104", taps the share icon and clicks each row of the bottom sheet. It checks that a record lands in "shares" for the logged-in uid and that the sheet is dismissed. For the first two rows it then reads the WeChat request straight away and asserts the scene and webpageUrl. That synchronous read only works because the WeChat request is built immediately. Once the share waits for the news picture to load, the request is sent later, so the test has to wait before reading it.

I switch the story to "101", which probably has a picture served by the test backend; that still needs a look. For the WeChat rows, I wait until the application shadow reports a started activity. That is the sign the request has left after the image arrived. Only then do I parse WeChatApp.nextRequest and assert the scene and the id=101 URL. The QQ row keeps its current path. The image-loading change itself lives in the share code, probably with a fallback if the picture fails to load, which I still need to check.